The share-file "skip to followers" flow has two faults. It can crash when there are no local followers and no bundle was supplied. It also opens the follow list while the loading dialog is still showing when the device is offline. Both paths should open the follow list cleanly.

In the branch that opens the second tab when there are no local followers, the code calls mBundle.putInt("EXTRA_TAB_INDEX_KEY", 1). The comment there even says mBundle must be non-null. Nothing guarantees that, so a caller that passes no bundle gets a NullPointerException. I could require every caller to supply a bundle. A local guard is cheaper and keeps callers unchanged: if mBundle is null, I create an empty Bundle before writing the tab index. I also reword the comment to match. The other startFollowListTabActivity calls pass mBundle through untouched, so a null there is probably acceptable to the activity, but that still needs a look.

In the later branch, if there is no network, the code skips getDiffRelationFollows and opens the follow list directly. It never dismisses the dialog, which the other paths presumably close in their callbacks. I call dismissDialog() before launching. Tests should cover two cases. One is the no-followers case with a null bundle, asserting tab index 1 is passed. The other is the offline case, asserting the dialog is dismissed.